Each time the exercise countdown in FlexEnt02 is started again, for example on resume, a new countdown is created and nothing cancels the earlier one. Two timers can then run at once and both update the screen and the remaining time. Only one countdown should ever run per activity.

Right now the method that starts the countdown resets interrupted and exiting, then builds a TickCountdown from remainingMillis with a 100 ms tick and keeps it only in a local variable. The old countdown stops early only when its own onTick sees one of those flags. Because the flags are cleared before the new timer is created, an old timer that has not yet ticked after a pause never sees them. It keeps running next to the new one, and the two fight over remainingMillis, the progress display and onFinish.

I'll keep the timer in an instance field and cancel any existing one before creating its replacement. That gives a direct stop that does not depend on the flag check. The flags still handle pause and leaving. The first run is covered by the null check. The same fix belongs in the other activities that use this pattern. A test should pause and then resume quickly, and confirm that onFinish fires once and remainingMillis counts down at a single rate.